In ComponenteTrewa, the field that holds the TrAPIADM handle is named apiUI, which reads as if it were a UI API rather than the administration one. Readers confuse it with the other API types. The field name should say plainly that it is the administration API.

ComponenteTrewa keeps a private TrAPIADM reference named apiUI. The method that resolves the owning organism calls apiUI.obtenerOrganismo with the component's REFORGANISMO. It returns null unless exactly one organism comes back, and otherwise wraps organismos[0] in a UnidadOrganicaTrewaAdm together with the same handle. Nothing about this behaviour is wrong. The name is the problem: "UI" points at a different API family than the type actually held, which makes the code harder to read and invites mistakes when someone later adds a real UI API next to it.

I'm renaming the field to apiADM so it matches its type, and updating every use in this class: the obtenerOrganismo call and the constructor argument to UnidadOrganicaTrewaAdm. The field is private, so no other class depends on its name. Its assignment presumably sits in the constructor or a setter outside these hunks, and I still need to check that it gets renamed too so the class compiles. Behaviour stays the same, so the existing tests should pass unchanged, and there is nothing new to pin down.